The filter bottom sheet takes the event ID for its industry and interests list requests from the DI-level Store. It should take the event ID from the app configuration instead, so these filter lists are requested for the configured event.

Today both fetches in FilterBottomSheet, the industry one and fetchInterests, call profileSettingViewModel.updateEvent with a Request(Payload()), Store.eventId, and a list key of either "INDUSTRY_LIST" or "INTERESTS_LIST". So the event these filter lists are fetched for depends on whatever Store holds. I want these requests to use the app's configured event. AppConfig.eventId is the value to read. updateEvent takes a string, and AppConfig.eventId is probably not one, so I convert it with toString() at both call sites.

Store.eventId is only used by these two calls, so the com.torritra.di.Store import can be swapped for app.config.AppConfig. The observer setup and the once-only attach flag comment are unaffected. Other screens may still read Store.eventId, and that needs a look. A test should check that both requests pass the stringified AppConfig.eventId along with their list key.